Views in the bigcontent module look up their strings, colors, layouts and images through the nested holder classes in BigContentResources (StringRes, ColorIds, LayoutIds, DrawableIds). They do not use the module's generated R class. The upload list row is one of these views. It looks up its state labels (success, fail, uploading) and its primary color this way. We want every view to reference resources directly through the module's R class. This keeps lookups consistent with standard Android practice, and it lets the indirection layer be retired without breaking any screen.

Right now UploadFileItem imports BigContentResources.ColorIds and BigContentResources.StringRes and reads its resources through them. In state 0 it fetches upload_file_state_success, and in the failure case upload_file_state_fail. In state 2 it builds the uploading label from upload_file_state_uploading plus the progress and "%", then tints from index 3 to the end with bxs_color_primary. Only the resource lookups depend on the holder classes. The visibility toggling, the goneRightMargin values of 15 and 9 dp, and the span bounds do not touch them. So the change is a substitution: R.string.* for the three labels, R.color.bxs_color_primary for the span color, and the R import in place of the two nested-class imports.

I could keep BigContentResources and re-point its fields, but that keeps a layer nobody needs. Sibling views are being moved the same way, including CommunityCommentView, StudyDiscoveryAudioItem and VideoPlayModuleView. Mixing the two styles would leave the module half-migrated. R2 stays, because ButterKnife's @BindView needs constant IDs in a library module. Only the runtime lookups move to R. Those don't require compile-time constants, so non-final library R fields are fine here.

One thing to confirm is that each name exists as that resource type in this module's R class. That covers the three strings and bxs_color_primary, which is probably a shared color pulled in from a dependency, so R.color should still resolve it through merged resources. Whether BigContentResources can be deleted depends on the other, unseen callers, so that still needs a look. A test should pin down the visible behavior: the success and fail texts match the string resources, and the uploading text equals the label followed by the progress and "%". The span color should match the primary color starting at index 3.